The global field that holds the most recently reported card state is called `cardType`, which is misleading. It stores the state value passed to `setCardState` and forwarded through `onCardState`, not any kind of card type. Anyone reading the reader, the JNI bridge or the logs assumes it describes the card's kind. It should be named for what it holds, and behavior must stay exactly the same.

Today `setCardState` compares the incoming state with `SdkConfig.cardType`. Before that, it returns early if `SdkConfig.readingStopped` is set. When the state differs, it stores the new state and sends message 10000003. The handler for that message then passes `SdkConfig.cardType` to `resultListener.onCardState`, provided a listener exists and reading hasn't stopped. A debug log also prints the field, and so does the JNI side after a successful APDU exchange. The field is only ever a card state, so the name `cardType` is simply wrong. I want to rename it to `cardState` in `SdkConfig` and update every reader and writer in one go.

A pure rename is enough. I'm not adding a separate getter or changing the dedupe logic, because the change-only notification is meant to stay as it is. Repeated identical states still produce a single `onCardState`. The default value of 0 stays. Other places that may still reference the old name, such as reset code or tests, still need a search so the build doesn't break. A test should confirm that two identical `setCardState` calls yield one callback with that state, and that a different state yields a second callback.